CBRS has no way today to say, per carrier, which carriers should have CBRS data held off for a while after PDN rejects, or which carriers' CBRS data connections should be watched for such rejects. Two carrier lists are needed, each remotely configurable and empty by default. An empty default leaves every current carrier as it is until a carrier is opted in.

The CBRS flags class currently declares only simple keys: boolean flags such as allowPortWithEmptyIccId and forceMddCoverageUpdateEnabled, plus a long like recentCallWindowMillis, each with a typed static accessor. Nothing in it can carry a set of carrier ids, so code that wants to gate PDN-reject throttling or connection monitoring per carrier has nothing to read. I'm adding two keys through builder.parsedFlag, using a FlagMessageParser(11) and an empty default string, so each flag parses into an IdList. I'm also adding dataThrottleCarrierIds() and dataConnectionMonitoringCarrierIds(), which cast the value to IdList the same way the existing accessors cast to Long or Boolean. I keep these as two separate lists rather than one shared list because throttling and monitoring can be rolled out to different carriers independently.

On the consumer side, CbrsUtils gets isDataConnectionMonitoringEnabled(context, subscriptionId), which asks CbrsUtils2.isCarrierListed whether the subscription's carrier is in the monitoring list. A throttle-side check will probably follow the same pattern. Whether isCarrierListed handles an empty or unparsable value as "not listed" still needs a look. Tests should confirm that both lists default to empty, so no carrier is monitored or throttled. They should also confirm that a configured id enables the check only for the matching subscription's carrier, and that each flag name maps to its own accessor.